The `DiscountState` values that `ItemSelectionResolver` builds use names that do not match the rest of the purchase UI, which is moving to names like `originalPrice`, `discountedPrice` and `isDiscountNoteVisible`. "promotionEnded" in particular misstates what the flag drives: whether the discount note is shown. Align the names so the state reads consistently across mappers and screens.

Today the resolver returns `DiscountState.Discounted(basePrice, discountPrice, promotionEnded = false)` when both the selected item and its base price are non-null. Otherwise it returns `NonDiscounted(promotionEnded = hasAnyDiscount)`, where `hasAnyDiscount` comes from any item carrying a `BadgeType.DiscountBadge`. The logic is fine. The problem is naming. "promotionEnded" describes a business event, but what the UI actually does with it is show or hide a note. The related models, such as `SubscriptionPurchasePackageItemModel` and the badge types, are being renamed alongside this.

I'm renaming the parameters in place rather than adding a new state type or an adapter. That keeps the `DiscountState` contract and the branching untouched. The `DiscountState` class and every screen or test that reads these fields probably need the same renames, so I still need to check those call sites. A test should pin that an out-of-range index yields `NonDiscounted` with the note flag equal to whether any discount badge exists. It should also pin that a valid discounted selection yields `Discounted` with the note hidden.